PickAction's mode 0 calls a helper with an unclear name, so neither its own comment nor a reader can say which conflict it stores. The random mode has the same problem. Meanwhile, the conflicts row in the thoughts list uses its own inline lambda to open the first conflict. Mode 0 should plainly store the first conflict and leave the result alone when the list is empty, the random pick should plainly choose among its candidates, and the list row should share this logic.

In mode 0, PickAction casts the result of g2.n_2.S(this.items) to Conflict and writes it to result only when it is non-null. The class comment can only say "whatever g2.n_2.S returns", so I can't confirm from here that this is the first element. The random mode draws an index through x2.e_2.d and its method a, which is just as unclear. I'll switch mode 0 to the standard firstOrNull, which gives exactly the documented behaviour: the first conflict, or no write for an empty list. I'll use Random.Default.nextInt(size) for the index and rewrite the comment to match. nextInt needs a positive bound, and the existing isEmpty check already guarantees that.

ThoughtsListContent currently passes a lambda that assigns conflicts.first() to conflictDialog. That only works because the item sits inside an isNotEmpty guard. I'll pass PickAction(conflicts, conflictDialog, 0) there and import it, so the row and the class share one definition and an empty list can no longer throw.

Tests should check four things. A non-empty list sets the result to its first element. An empty list leaves the previous value in place. The random mode only ever returns an id from a non-trashed, non-archived candidate. No candidates, or a null id, still stores "" rather than null.